The interface our layout managers use to hold a focus host is misnamed and its documentation is misleading. It is called InputReleaser, with a release(FocusHost) method described as receiving a host "the caller no longer uses". In fact the call registers the host so focus returns to the selected child after each layout, and null clears it. Callers read registration as release. The name and documentation should say what the call does.

Today FocusRecordRecyclerView.setLayoutManager calls release(this) on any layout manager that is an InputReleaser. That call registers the view so that each layout pass calls focusSelectedChild. Later, once the selected child is found and removeLayoutChildrenEnabled is set, it calls release(null) to stop those calls. TvLinearLayoutManager and TvGridLayoutManager implement release as a plain setter on their focusHost field, and their own comment already says "设置焦点记录对象" (set the focus record object). So the behaviour is a setter, and the name "release" plus the javadoc describe nearly the opposite. The comments in FocusRecordRecyclerView have to explain the call each time.

I am renaming the interface to FocusHostHolder and the method to setFocusHost, and documenting null as the clear value. I am keeping the signature and semantics exactly as they are rather than splitting it into separate register and clear methods, so every call site maps one to one. Besides this file, both layout managers change, along with the see-reference in FocusHost's javadoc and the TvGridLayoutManager comment that names the setter. Other implementers or callers elsewhere in the project still need a search. Behaviour should not change. A test should confirm that after setLayoutManager the manager's focusHost is the view, and that it becomes null after the selected child is focused with removeLayoutChildrenEnabled set.